The pickup verification view model does not build because it calls things that do not exist under those names: the task-refresh trigger, the setter for the confirmation-code request, the helper that combines the three countdown sources, and the courier task list on the activity view model. It needs to compile against the current APIs without any change in behaviour, so that pickup verification by code or barcode keeps working.

Today `postSuccess` calls `RefreshTaskReceiver.refreshCallback()`, `requestConfirmation` stores its request through `setConfirmationCodeRequest`, the countdown setup combines the three sources with an unclear `io.reactivex.z_2.z` call, and the confirm loop reads `activityViewModel.courierTasks` as a property. None of these match what the receiver, the use case, RxJava and the activity view model actually expose. I am pointing each call at the real entry point: `sendRefreshTask()`, `setRequest(...)`, `io.reactivex.Single.zip(...)` and `getCourierTasks()`. `Single.zip` with three sources needs an RxJava `Function3`, and `PrefCountDownCombiner` is probably a plain Kotlin function value, so I wrap it in `io.reactivex.functions.Function3` rather than rewriting the combiner. I still need to check that all three sources really are `Single`s.

The ordering has to stay as it is. The refresh goes out before the success result is posted, on both tabs. Each pass of the loop replaces the stored request before it executes. Exactly one LOADING is posted however many tasks there are, and with an empty list nothing is requested and no result follows. Similar stale calls elsewhere, such as `p(...)` instead of `setValue`, probably need the same kind of fix. Tests should pin down that refresh comes before success, that there is a single LOADING, the empty-list case, and that `prefCountDownSource` receives the combined value.